Searching SYCS merchants in a city by several sub-categories, with no single category chosen, does not return every matching merchant. It should return the merchants of all the listed sub-categories. Right now, searches for more than one kind of merchant come back incomplete.

The searchSYCS path takes a SYCSSearchCriteria that has a cityCode, a category and an array of subCategories. With category set to -1, meaning "any", and two sub-category codes given, the search probably honours only part of the list, or lets the category filter narrow the results anyway. The likely cause is the query-building code, and I still need to look at how it turns subCategories into a predicate. It should match any of the listed sub-categories, not just one of them and not all of them at once. It also has to leave out the category condition when category is -1.

I want to pin this down with a server test. It starts from Utilities.cloneSYCSSearchCriteria(null), sets cityCode to "ORL", category to -1 and subCategories to 11 and 21, and asserts that the search returns exactly two merchants. That depends on test data holding one ORL merchant in each of those sub-categories, which I need to confirm. The test needs imports for SYCSMerchant and SYCSSearchCriteria.